The camera library's player view has moved out of the io.dcloud.uniplugin.cameralibrary package into com.caojing.cameralibrary, and its class has a new name. The view-binding class for the GSY video player screen still imports and types its videoView field with the old JiJiaStandardGSYVideoPlayer. With that class gone, the module no longer compiles. The binding should reference the relocated player so the screen builds and inflates again.

ActivityGsyVideoPlayerBinding holds videoView as a JiJiaStandardGSYVideoPlayer. It imports that type from io.dcloud.uniplugin.cameralibrary.view, takes it as a constructor parameter, and assigns it from ViewBindings.findChildViewById in bind(). The player now lives in com.caojing.cameralibrary.view under the name QuataLioStandardGSYVideoPlayer, so all three places refer to a type that no longer resolves. I'm changing the import, the field type, the constructor parameter and the local variable in bind() to the new class. The missingId handling and the rest of the fields stay exactly as they are.

The comment in bind() is the edge case to keep in mind. If the layout under R.id.videoView still declares the old class, the cast on assignment throws ClassCastException at runtime even though everything compiles. So the layout XML probably needs the same rename, and it's worth checking. ActivityVideoPlayerBinding needs the identical change. PlayerVideoActivity's generic parameter, getGSYVideoPlayer override and imports also change. It calls loadVideoImage as an extension on ImageView now, which suggests that helper's signature moved as well. A test should inflate this binding and confirm that videoView is non-null and an instance of the relocated player.